The Kotlin compiler warns about casts that can never fail ("no cast needed"). They show up in the menu item adapter and in several dialogs and helpers. They clutter the build output and hide real warnings. The warnings should go away with no change in behaviour.

In MenuItemAdapterDelegate, both `bind` and `recycle` cast `binding` to `ItemMenuBodyBinding` before reaching `imbBody` and `imbImage`. Yet `bind` already reads `binding.imbTitle` without any cast. So the view holder's `binding` is probably already typed as `ItemMenuBodyBinding`, and the compiler flags the cast as useless. Other places have the same redundant cast:
- the dialog fragments cast `inflate(...)` to `View`;
- MenuCategoryDialogFragment casts a list element to `MenuCategory`;
- OrderSummarySwipeToDeleteCallback casts to `ShoppingCartItem?`.

In the adapter I'll keep `typedBinding` as a plain alias of `binding` rather than rewrite every use. That keeps the edit small. Dropping the casts only works if the declared types really are that specific; otherwise the build fails, which gives a clear signal. In the swipe callback, `ShoppingCartItem` becomes unused and its import goes too. There is no runtime behaviour to test. A clean compile without these warnings, plus a quick check that menu item binding still works, is enough.